The report-sending method in the fault presenter builds one multipart text body per field and stores each in a local whose name is the parameter name with a trailing "1" (number1, done1, and so on). These names say nothing about what the variable holds, and they are easy to confuse with the raw string parameters when reading how the part map is filled. I want those locals renamed so their purpose is clear, with the request that gets sent staying exactly as it is now.

Right now the method takes string arguments like number, longitude, latitude, address, landmark, tags, summary and done. It wraps each one with RequestBody.create(null, ...) and keeps the result in a local called number1, longitude1 and so on. Those locals go into a HashMap under keys such as "number" and "summary". The two image file bodies get added after them, and done1 is put in last. The only problem is naming. A "1" suffix reads like a copy or a second version of the string, not like the request body built from it. That becomes confusing further down the method, where maps.put("done", done1) sits well away from the place done1 was created.

I'm going with a "Body" suffix (numberBody, doneBody), because the file parts in this same method are already called bodyFile2. That keeps the role visible in the name while leaving the original parameter names untouched. I could rename the parameters and keep the locals as they are, but that touches the method's parameter list and every use of those parameters inside it, which is a bigger change with no benefit. Map keys, media types, the order of the put calls, and the existing comments about HashMap iteration order and about null arguments all stay exactly as they are.

This is a pure rename inside one method, so nothing outside it depends on these locals. I only need to make sure every use is covered, including the put for "done" that comes after the file parts. A leftover old name would fail to compile, so the build itself catches any miss. No behavior changes, which means no new test is needed. Any existing test that checks the set of parts and their keys sent to getReportSend should still pass unchanged.